The task repository still uses the generic app error type and the old failures helpers. Meanwhile the task remote data source and the error mapping now work with task-specific errors and new result shapes. The repository has to line up with them so task failures reach callers as task errors and removing a task keeps working.

Right now the repository imports AppError from app.api.model and leftOf from the failures package. In remove it types the mapped remote result as Either<AppError, Unit>. The remote side is moving to TaskDTO results, and GraphQL failures now map through ApiError.toTaskError to a TaskError. removeTask probably yields a Boolean on success, so the Unit typing of response no longer matches. I alias apierror.TaskError as AppError at the import and take leftOf from the errors package. Renaming the type across every signature would also work, but the alias keeps the public signatures of the repository untouched. I retype response as Either<AppError, Boolean> and pass the value through as received.

remove still promises Either<AppError, Unit>. I need to check that the rest of the method turns the Boolean into Unit, and decide whether a false result should surface as an error. I also still need to confirm that the toTaskError extension resolves from app.api.errors in this file. Tests should pin three things. A successful removal gives Right(Unit). A GraphqlFailure becomes a server-error-based TaskError, falling back to ServerErrorCode.UNKNOWN when no code is present. Any other ApiError that is not a RestApiError maps to an unknown error.